The avatar picker dialog launches the camera and the gallery with bare request codes 2 and 3. The activity that handles the results has to match those numbers by hand, which is easy to get wrong. The codes should come from one shared place so that launching and handling cannot drift apart.

Right now AvatarChoiceDialog calls activity!!.startActivityForResult with literal 2 for the camera intent and literal 3 for the gallery intent. The host activity's onActivityResult probably switches on the same numbers. Nothing ties the two sides together, so a change to either side breaks avatar selection without any error. I want named constants, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY, on UserDetailActivity's companion object, and the dialog should reference those. I put them on the activity rather than on the dialog because the activity is the one that receives the result and owns the meaning of each code. The dialog is only one of the places that start the request.

The constants need to be declared in UserDetailActivity, and its result handling should switch to them as well. I also need to check whether any crop or other request code there collides with these values, and whether the values stay 2 and 3.

A test should pin down that picking the camera or the gallery option still reaches the matching branch in onActivityResult. The gallery path is only taken when resolveActivity finds a handler.